After a successful checkout that leaves a remaining voucher value, the leftover voucher sometimes never prints. This happens when the checkout screen or activity closes before the staff lookup finishes. The voucher print should always complete once checkout succeeds, even if the screen goes away.

In DoCheckoutSuccess, when the response's leftVoucher has a value above zero, the code launches a coroutine in collector.fragment.lifecycleScope. That coroutine calls the suspending findUserByIdSuspend on the userDao and then goes on to print. The existing comment says this work is cancelled if the fragment is destroyed first, and that is exactly the problem. After a successful checkout the activity probably finishes quickly, the scope's job is cancelled, and the suspension point throws, so the voucher is never printed.

The smallest fix is to keep launching from lifecycleScope but pass NonCancellable as the context. The coroutine then is not a child of the scope's job and is not cancelled when the job is. It still dispatches on the scope's dispatcher, probably Main. I'll also update the comment. I'm not moving this to a global or application scope, because the code already relies on collector.fragment inside the block.

What still needs a look is whether the print path after the lookup touches fragment views or context once the fragment is destroyed. If it does, the coroutine could now crash or leak instead of being cancelled. A test should finish the fragment while the lookup is suspended and check that the voucher is still printed once.